When a batch of articles comes back from the server, each one is saved with the current time in milliseconds as its id. Several items in one loop can therefore get the same id and overwrite or clash with each other in the local database. Every stored item should get its own id so no downloaded data is lost.

Both article loops in SectionFragment call setId(new Date().getTime()) for every element and then hand the article to DataBaseUtil.addArticleRes. A loop this short easily runs within a single millisecond, so many articles probably share one id. Depending on how addArticleRes inserts, later rows either replace earlier ones or fail, and that still needs a look. The same pattern appears in other callers, such as the special, menu, HSK, record, language, journal, push and advertisement saves, so those should change in the same way.

The smallest fix is to add the loop index to the timestamp. That keeps ids time-based, as the rest of the code expects, and still gives each batch distinct values. I am not moving to autoincrement ids, because that would touch the entity and DAO setup. Two batches within a few milliseconds could still overlap, and this fix does not prevent that. A test should save a multi-item batch and check that every row survives with its own id. I should also update the nearby comment to say the index is added.